Two tests in the booking test class, the voucher test and the one checking that a day without a price shows no price, each repeat the same eight-line walk from the older home screen to the first course's detail page. That walk grants coarse location, fakes a position, opens the booking list, waits for two courses, taps the first and builds the detail activity. The copies make the tests hard to read and mean any change to the navigation must be made twice. The navigation should exist once, with both tests behaving exactly as they do now.

Right now two tests in BookingTest open the detail page by hand, in the same eight steps. They grant ACCESS_COARSE_LOCATION on the application shadow and call locateAt(113.9, 22.5). They tap R.id.book_button from OlderHome.open() to reach BookActivity and take its first fragment as a BookFragment. They wait until the adapter holds 2 items and tap row 0 of the refresh view's list. Then they wait for a started activity and build BookDetailActivity from the intent returned by next(book, BookDetailActivity.class). One test does this after seeding a coupon for user book-3. The other does it straight after logging in as book-noprice-8.

The trouble is only the duplication. The walk is the same in both places, step for step, so neither test says in its own body what it actually checks. Any change to the route, such as a different course count, coordinates or first fragment, would have to be made twice and could drift between the two.

I plan a private method, firstCourseDetail(), that runs the same steps and returns the built BookDetailActivity. I'll put it at the end of the class next to the other private helper, the one that builds the fake package info. I thought about a JUnit @Before or a shared field, but the setup isn't common to every test. Each test first logs in with its own user, and one also seeds a coupon, so the walk has to run after that per-test state exists. A method each test calls keeps that order explicit. I'll keep granting the permission and setting the location inside the helper, because the booking list depends on them. A caller shouldn't be able to forget them.

The details to keep are that the waitFor lambdas capture `courses` and `book`, which remain effectively final locals inside the helper. I also have to keep the order of the permission grant, the location, the tap and the two waits. The helper takes no server argument, because the login and coupon seeding stay in the tests before the call. The imports stay in use, since Manifest, Robolectric, BookActivity and BookFragment are still referenced by the helper. Whether other tests in the class could also use the helper needs a look, but I won't touch them here.

There's no new behaviour to test. The two existing tests are the check. The voucher test should still open the voucher picker after selecting tomorrow. The no-price test should still measure and lay out the decor view at 1080 by 1920 and get the same result. If either fails, the helper has changed the order or the preconditions.